The injected fields in ConnectionsDataClassView and ConnectionsCardView have names that say nothing true about what they hold. The Options dependency is called navigator, BundleFactory is called state, PreferencesStore is called model, and FileTypeHelper is called formatter. Anyone reading the click handlers or the span-building code has to look up the declarations to learn what each field really is, and the names point them the wrong way. The fields should be named after the types they hold, and behaviour and injection should stay exactly as they are.

Both view classes take their dependencies through @Inject lateinit properties. The names navigator, state, model and formatter suggest jobs these objects do not do. The click listeners on iconLayout and backupTextView in ConnectionsDataClassView, and the listener on backupButtonLayout in ConnectionsCardView, null-check state, build a Bundle, null-check navigator and then build an Intent for ConnectionsViewPager. The span code null-checks formatter. None of these sites uses the objects for navigation, state or formatting. I will rename each field after its type: options, bundleFactory, preferencesStore and fileTypeHelper. That is the plainest choice. It also keeps the names the same in both view classes, which matters because the members injector treats the two classes side by side.

The rename has to reach everything that touches these fields. That means both Kotlin classes, plus the members injector, which assigns instance.navigator, instance.state, instance.model and instance.formatter directly. Its comments name the fields as well, so they need updating. I will leave the injector's method parameter names alone (model, formatter, sessionCoordinator, repository). They are local, and renaming them is not needed for this job. I also need to search the project for any other code that reads these fields from outside the classes, because they are public or protected lateinit properties and could be used elsewhere.

Behaviour must not change. The null checks on bundleFactory, options and fileTypeHelper stay as they are, and the bundle keys "navigation_from" and "adapter_type" stay as they are. Nothing new needs a test. An existing or quick test should confirm that injection still fills all four fields, and that a click on the icon, on the backup text, or on the card's backup button still starts ConnectionsViewPager with the same extras.